The QR code screen still reads the login token and current uid through AppSession, while the rest of the app is moving to UserSession as the one session accessor. The QR fragment should read its session data from UserSession too, so every screen uses one source.

In QrCodeFragment, the session is read in two places. For type 3 it fetches the group info with AppSession's token. When parsing the bundle, it uses AppSession's uid, run through Long.parseLong, as the default for "id". Related screens such as ImShowQrcodeActivity, TeachWealthOrderFragment and SkyDriveNewFragment are switching to UserSession at the same call sites. Keeping this fragment on AppSession would leave the code split between two accessors. I am swapping the receiver at both sites and changing nothing else. I am not wrapping the parse in a try/catch the way SkyDriveNewFragment does, because that would change behaviour.

The default uid is still parsed even when "id" is in the bundle, so a non-numeric uid still throws NumberFormatException. The existing comment says so. The fragment's import of AppSession probably also needs to switch to UserSession. A test should check that the type-3 request sends UserSession's token and that groupId falls back to UserSession's uid when "id" is missing.